Java code working with enums compiled from Kotlin has no ready way to get their `kotlin.enums.EnumEntries` list from a plain values array. Formatter code needs a shared, simple way to get that entries list, so each caller does not reach into Kotlin's runtime on its own.

BaseFormatter today holds the formatter hooks and a static `report` that forwards to `record`. It offers nothing for enums. Kotlin-compiled enums expose an `entries` property typed as `EnumEntries`, but from Java the natural starting point is `values()`, an array. Kotlin's runtime has `EnumEntriesKt.enumEntries(E[])`, which wraps such an array, so the least code is a static generic helper here that calls it. Each formatter then does not import the Kotlin runtime class directly.

I add `entriesOf(E[] values)` as the main helper, bounded by `E extends Enum<E>`. I also add `enumEntries(E[] values)`, which delegates to it, so callers used to Kotlin's name find it too. This needs the Kotlin stdlib on the classpath, which I should check in the build. It is also worth a look whether the Kotlin entries factory copies the array or wraps it as given. A test should pin down that both names return a list whose size and order match the `values()` array for a sample enum.